In EnhanceFloodBlender, the local variable holding each BlendBean taken from visibleFrames is called `task`, both in the per-frame blending loop and in composeTiles. It is a frame, not a unit of work, which confuses readers. Rename it so the code reads as what it is, with no change in behaviour. Other files are being tidied in the same spirit.

In the blending loop, each element of visibleFrames is cast to BlendBean and bound to a local called `task`. It is then passed to sampleTile and blender.blendOverlap, and finally calls writeProjected(pixels). In composeTiles, the same cast is bound to `task` inside the Array initializer just to call createImage(). The name implies a job or scheduled work item. The value is really a frame from visibleFrames, and the surrounding comments already talk about "every later frame" and "the first frame". Renaming the local to `frame` makes the code match both the collection it comes from and the comments.

I'll keep this a pure local rename in both places and leave BlendBean's API and the method signatures alone, since renaming those would spread into other files for no gain here. I need to check that no other `frame` identifier is already in scope in either block that would shadow or clash. In composeTiles the result array is named `frames`, which is distinct. The compiler will catch any missed occurrence, because `task` would no longer resolve. No new test is needed: existing blending tests should pass unchanged, and they are the check that behaviour is identical.